The view binding classes hold the views they attach click listeners to in private fields with names like view7f0a0325, view7f0a0099 and view7f0a007d, or view2131361945 in other classes. These names say nothing about which view is stored, so anyone reading or checking an unbind method has to trace each field back to its findRequiredView call. I want these fields renamed after the view they hold, such as the right text, the button or the back image. The naming should be the same across the binding classes. Behaviour must not change.

In PaiDanDetailsActivity_ViewBinding the constructor looks up right_text, button and back_image. It stores each view in a private field and gives it a DebouncingOnClickListener that calls target.onclick. unbind later sets each stored view's listener to null and clears the field. The fields are needed because back_image has no field on the target, and because unbind clears the target's fields before detaching the listeners. The problem is only in the names: view7f0a0325, view7f0a0099 and view7f0a007d carry meaningless numeric suffixes. The same is true in OpenShopSecondActivity, AddAddressActivity, OrderManageActivity, AboutAsActivity, PaiDanManageActivity and further binding classes.

I will name each field "view" followed by the camel-cased view id: viewRightText, viewButton, viewBackImage, and viewRabutton and viewLayoutLocation where those ids appear. One rule applied everywhere makes the same view share a name across classes. That matters because back_image and button recur in many bindings and currently sit behind the same number written in decimal in some classes and in hex in others. I could instead reuse the target's field names, but back_image has no field on the target. Deriving the name from the R.id is the only option that works for every bound view.

Each field is private and used only inside its own class, so renaming it cannot break any caller. Every use has to be renamed consistently: the declaration, the assignment after findRequiredView, and the two statements in unbind. If one is missed, the class will not compile. In unbind, the order in which listeners are detached and fields cleared stays as it is, and so do the resource ids, the error strings passed to Utils, and the debouncing behaviour. A second view in the same class could map to the same name. I need to check each class for that, but the ids bound in each class appear to be distinct.

Nothing in behaviour changes, so tests only need to cover what already happens. A click on each bound view reaches onclick once per debounce window. After unbind, clicks no longer reach the target. A second call to unbind still throws the "Bindings already cleared." IllegalStateException, provided that guard exists and stays as it is. A successful compile of all the changed bindings covers most of the risk.